The road filter bottom sheet on the reports list no longer fits the rest of the code. It still reads the status-bar height from an old inset helper. It searches reports by `number` and `label` fields that the `Road` model no longer has. It also calls the sheet content with arguments in the wrong order and shape. The sheet should build again. Typing in the search field should still narrow the list, case-insensitively, by road name, road number, or the road's start and end names. Roads picked in the sheet should be kept in the sheet's local selection.

Right now the sheet takes its top padding from `TopInset.heightPx`. It filters `reports` on `it.number` and `it.label`, but other code now treats `Road` as having `roadNumber`, `startName` and `endName`. It then calls `FilterModalBottomSheetContent` positionally, passing a lambda, the list, a plain string and the country. That content composable now expects a modifier, the country, an `ArrayList<Road>?`, a `SnapshotStateList<Road>` of selected roads, a `MutableState<String>` search query, and an `onFilterChange` that takes a `CharSequence?`. Because of that mismatch, `sheetRoads` never reaches the content, so the local selection copy can't be edited there.

I'll read the padding from `WindowInsetsHolder.statusBarHeight`. I'll call the content with named arguments so the order can't drift again. I'll pass `filter` itself as `searchQuery`, since the text field writes each keystroke straight into it and the sheet must own the text. The filtered list gets wrapped in an `ArrayList`, and `sheetRoads` goes in as `roads`. `onFilterChange` turns a null `CharSequence` into an empty string, which is what the clear action sends anyway. Because `roadNumber` is nullable, I'll use `orEmpty()` before lowercasing, as the list item already does. The old `label` match becomes a match on `"${startName} - ${endName}"`, which is how a user would read the route. If either name turns out to be nullable, that string would hold "null", so I still need to check how those fields are typed.

A test should pin down several cases. Matching ignores case for name, road number and the start–end text. A road with a null name or null road number doesn't throw and still matches on its other fields. Clearing through `onFilterChange` with null or "" leaves the filter empty. Roads toggled in the sheet end up in `sheetRoads`.